Several Robolectric test classes each keep their own private copy of the same step: take the activity an activity just started, check it is the expected screen, then start it. In some classes the copy only returns the intent, and GoodsListTest reaches into HomeTest for it. The sign-in tests spell the step out inline. This step should be written once and shared by all tests, so it cannot drift.

Right now SignInTest does the step by hand twice. In register it calls shadowOf(login).getNextStartedActivity(), asserts the component class is RegisterActivity, and starts RegisterActivity with that intent. In the forgot-password flow it starts ForgetPassWordActivity2 from step1's next started activity without checking the class at all. MemberCentreTest, OrderFlowTest, JoinTest and StoreBackOfficeTest each define a nearly identical next(Activity, Class). HomeTest's next only returns the checked intent, and GoodsListTest calls HomeTest.next across classes. The copies differ in visibility and return type, which causes confusion.

I'll move two helpers into the ShopTest base class. nextIntent checks the class and returns the intent. It serves the places that only read extras, such as the keyword or goods_id. next starts the activity from that intent. Then every subclass drops its local copy, and HomeTest's callers switch to next or nextIntent as fits. In SignInTest the shadowOf and Intent imports go away. The forgot-password step now also checks the screen, which is a slight tightening. If no activity was started, intent is null and getComponent throws, as it did before.